The shared activity base class and the toolbar controller are moving from Java-style getter and setter methods to Kotlin properties, and this auto-whitelist screen still overrides and calls the old methods, so it no longer fits the base API. Its screen QR code also points at a different domain from the one used for the mesh client links. The screen should use the new base and toolbar API while looking and behaving exactly as before: same layout, label, back behaviour and hidden buttons. The QR code should use the app's current domain and still carry the random value.

Right now the activity keeps its view model class and layout id in private vals and hands them to BaseActivity through getViewModelClass() and getLayoutResource() overrides. The lazy viewModel narrows super.viewModel to TeacherMeshAutoWhitelistViewModel, and initializeUi drives the toolbar through setLabel, setBackVisible(visible = true), setLanguageVisible, setProfileVisible and setFinishOnBack. Now that the base declares these as overridable properties and the toolbar controller exposes them as mutable properties, the getter overrides and setter calls must go. The other teacher screens and MeshActivity get the same toolbar treatment.

I could keep the private vals and have the overriding properties read them. But the names would clash with the new members and add nothing. So I override viewModelClass and layoutResource directly as vals with the same values. The KDoc on the lazy cast names getViewModelClass(), so I point it at viewModelClass. The cast stays correct only while that property names this view model. One thing still needs a look: if BaseActivity reads these properties during its own construction rather than in onCreate, a subclass val would still be unset at that point. Probably it reads them in onCreate, as before, but I'll check. The toolbar values stay the same: label from teacher_manage_devices_auto_whitelist, back visible, language and profile hidden, finish on back.

The QR payload moves to the app's domain, in line with MeshActivity's client link. The scan path and the random suffix stay, and so do the logo, the "high" correction level and the transparent background. A test should check that the generated QR text uses the new base with the view model's random at the end, and that the toolbar comes up with the same label and visibility as before.